The understanding demo screen sends the fixed query "合肥今天天气" but only writes the result to the log, so on the device nothing appears to happen. The screen should also show the answer's text so the demo is visible without reading logs.

Right now the UnderstandingActivity's onSuccess callback serializes the UnderstandingResultBean with GsonUtil and passes it to DebugUtil.log under TAG, and that is all. The user taps, the request completes, and the screen stays unchanged. The class comment even describes it as a screen that only logs. I want to keep the log, since it is useful for debugging the full payload, and additionally put resultBean.answer.text into a TextView on the binding.

The layout probably needs a text view, tvUnderstand, added to the activity's layout so mViewBinding exposes it; that lives in another file and still needs a look. The main edge case is a response without an answer: answer can be null, so I show an empty string rather than risking a NullPointerException. If answer exists but text is null, setText should handle it. I update the class comment to match. A check should cover both a populated answer and a missing one.